The Start run prints one line per tick, and each line ends with the complete list of everything spoken so far. Because of that, it is hard to see which announcement belongs to which stop. The board text also contains a line break, which splits each printed line in two. I want each line labelled by stop, kept on a single line, and showing only the speech that is new since the previous line. That way the output reads as a clean stop-by-stop log.

Right now the loop runs four ticks and idles the main looper for two seconds on each one. It presses the stop button on tick 2 and prints "tick N", the DisplayBoard text, the lamp state, the banner state, and the whole of Phone.spoken(). Judging by the assertions elsewhere, the board text is "次は" followed by a newline and then the name, so every printed line breaks in the middle. The full spoken list also keeps growing, which means every later line repeats all the earlier announcements.

I'll read the board text into a local CharSequence and replace '\n' with a space so each stop stays on one line. I'll rename the label to "stop N" and put a comma after the board bracket so the fields line up. For the speech, I'll keep an int called said, starting at zero, that records how much of Phone.spoken() has already been printed. Each line will print subList(said, size) and then move said to the current size, so every line shows only what was spoken during that tick. A tick with no new speech prints an empty list. That is still worth seeing, because it makes silence visible. Printing only the last spoken text would hide ticks with more than one utterance, and it could not tell silence apart from a repeat.

The TextToSpeech and ShadowTextToSpeech imports are unused in this file, so I'm dropping them. Speech access already goes through Phone. The tick-2 button press and the screenshot stay where they are.